Many fragments cast the result of findViewById to the widget type they expect, for example to ViewPager, TextView, ImageButton, TabLayout or LinearLayout. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and probably draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ViewerFragment's onCreateView, each lookup is cast by hand: viewPager to ViewPager, titleView to TextView, and previousButton and nextButton to ImageButton. The SDK and support libraries this project builds against probably declare findViewById generically, so the target field type already fixes the result and the casts only repeat it. I am dropping them and leaving the assignments, the click listeners and the rest of the method as they are. The fields keep their declared types, so inference still gives the same classes. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the assignment.

I am applying the same cleanup elsewhere so the codebase stays consistent. That covers the tab fragment's ViewPager and its TabLayout ternary, the LinearLayout casts in IndexItemFragment and EntryFragment, and IndexItemFragment's now-unused LinearLayout import. In the ternary and in the attachWebView argument, I still need to confirm that the inferred type resolves to what the caller expects. No behaviour changes, so the check is that everything compiles and the viewer still pages and navigates as before.